When a signed-in user follows a ticket's "Update your profile" banner into the order's customer-fields web page and sends the form, coming back to the tickets should show the banner gone. Today nothing confirms that a successful submission leads to the tickets reloading and the banner dropping away, so the user could be left looking at a stale prompt for details they have already given. The wanted outcome: after the page's form is sent and the web screen reports success, the tickets refresh and that order no longer shows the banner.

CustomerFieldsTest currently stops early. It taps "Go to profile", checks that the next activity started for result is WebActivity, and checks that its WebArgs url ends with "/orders/h5002/customer-fields". Nothing follows what happens once the page is used. The stub backend probably keeps order 5002 as needing holder details until its customer-fields endpoint receives a post. The tickets screen probably has no reason to refetch when the web screen returns, which is why the banner could stay after the user has filled it in.

I want the test to follow the real path. It first posts the form to the same url the web screen was given, using a plain HttpURLConnection with name and email fields, and expects a 200. That changes the stub's state the way the page would. Next the shadow activity receives RESULT_OK for that intent, which stands in for the page's bridge reporting success. I considered having the test only fake the result, but then the banner could vanish from local state alone, without the backend having recorded anything. Posting first ties the two together.

Around this, the stub backend needs to accept a POST on the customer-fields path and clear the pending flag for h5002. The tickets screen has to react to an OK result by reloading, and other results should probably leave the list alone. After the result arrives, the test pumps the driver five times and asserts that no text contains "Update your profile". It prints the visible texts if the assertion fails. The class stays on its own so it gets one app per JVM.